The "root-package" option appears word for word in three places in the task registry: package dependencies/DSM, cycle detection, and metrics. The "dsm-depth" option's description also appears twice, differing only in its default. Any wording fix to either option has to be copied by hand and can drift. I want each option's name and description written once. Each task should still keep its own instance, so one task can later change its default or text without affecting the others.

Right now `TaskRegistry` creates `ParamDef("root-package", "Package prefix to strip from package names", NONE)` inline three times: in `PACKAGE_DEPS`, in `CYCLE_DETECTION`, and in the task that also takes `exclude-annotated` and `treat-as-dead`. `DSM_DEPTH` is a shared private val with default 2. `CYCLE_DETECTION` builds its own `dsm-depth` with default 4 and repeats the description string. The behaviour is fine. The problem is that the strings are copied, so a typo fix in one spot silently leaves the others stale.

The code suggests one obvious route: a single shared `ROOT_PACKAGE` val, the same way `DSM_DEPTH` is shared. I'm avoiding that on purpose. The existing comment explains that cycles keeps its own dsm-depth because its default differs. I expect the three users of root-package may also diverge. So I'll add private factory functions, `rootPackage()` and `dsmDepth(default)`, which return a fresh `ParamDef` on each call. Each task owns its instance, and the text lives in one place.

`DSM_DEPTH` becomes `dsmDepth(2)` and stays shared by the package tasks. Cycles uses `dsmDepth(4)`. The names, descriptions and defaults stay exactly as they are. Because the functions return new objects, anything that compares params by identity needs a look, though a data-class `ParamDef` would probably compare by value anyway. A test should check that each task still exposes `root-package` with `NONE` and the same description, and that dsm-depth defaults to 2 for the package tasks and 4 for cycles.